The email access screen handles window inset margins through a shared, opaquely named handler that is created with a numeric kind. Nobody can tell what it does to the layout. The screen should apply its own margins in a readable way: the header stays clear of the status bar and the form stays clear of the navigation bar.

Right now EmailAccessActivity subscribes to eventObservable() with com.adyen.checkout.bcmc.d_2(this, 2). This is a handler that takes a numeric kind and lives in an unrelated package, and its name says nothing about its effect. From the kind it is probably meant to offset the header by the top inset and the content by the bottom inset. I want that behaviour written inline in the activity, in a lambda that takes the emitted margins. The lambda calls binding.header.updateMargins(top = margins.top) and binding.content.updateMargins(bottom = margins.bottom) through the updateMargins extension, and I add an import for it. A short comment names the old kind so anyone comparing behaviour can find it.

I still need to confirm what d_2 does for kind 2. If it touches other margins or views, I have to carry that over too. I also need to check that updateMargins leaves the other sides alone. The subscription stays wrapped in addDisposable, so the lifecycle cleanup is unchanged. A test should emit top and bottom insets and check that only the header's top margin and the content's bottom margin change.